Buying the France armour set in the shop must charge exactly 32 denars per purchase and hand out exactly one set per purchase, with the server and client agreeing on what is left. Today this is only checked with 40 denars, where a second charge could never go through, so a duplicate charge or a broken repeat purchase would go unnoticed. Players with a full stack should be able to buy again cleanly.

The current check gives the player 40 denars, expects 8 in slot 0 on the menu, the server and the client, and expects the four France armour pieces in the drops. Because 40 is less than two prices, it cannot tell a single 32-denar charge from a purchase that fires more than once: the second attempt simply cannot pay. A repeat purchase triggered by a later click is also never exercised. I want the shop logic, which probably lives in other files and still needs a look, to charge once per triggering action, keep server and client slot 0 in step, and still work when the player buys again.

For the test I start with 64 denars so a double charge would show up as an empty slot instead of 32 on the menu, the server and the client, while the drops must still be exactly helmet, chestplate, leggings and boots. I keep that list in a local so the expectation reads clearly. Then I click slot 0 through the host to buy a second time: slot 0 must be empty on both sides and the drop count must reach 8, which shows that the second purchase took the remaining 32 and dropped exactly one more set. The menu must still have 1 + 27 + 9 slots.